The shared database service's accessor is misspelled as TDBService.starTDBService(), missing a "t". Every class that needs a connection calls it by that name, including the payment-method data access, customer, vendor and search classes, menus, printing and the tests. The method should be spelled startTDBService() so the API reads correctly and matches DbService.startDbService(). It should behave exactly as before.

TDBService exposes a static starTDBService() that lazily creates the single shared instance. It does the null check without synchronization. Its javadoc on getInstance() says the instance is null until starTDBService has been called once. In this class, retrieve, retrieveBy, update, add and delete each begin by calling it to get the service and then a connection. The name is a typo, and the neighbouring DbService.startDbService() shows the intended pattern. I want the method to be startTDBService. I'll rename it outright rather than add a correctly named method and leave the old one as a deprecated alias, because the callers I know of all live in this project. An alias would only keep the misspelling around.

Once the method is renamed in TDBService, every call site has to follow or the build breaks. That means this class, Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, MainEntry, UserRole, PurchasePrint, SalesItemProfile, and the test helpers in FormTests and DbSettingsTest. The getInstance() javadoc needs the same fix. OracleTDBService.starOracleTDBService() has a similar spelling, but it is a separate service, so I'll leave it for its own change. Behaviour, including the unsynchronized lazy initialisation, stays exactly as it is. The existing DbSettingsTest check that the service connects to the "grid" database should keep passing under the new name, and a full compile confirms no caller was missed.